The trace DAO's method names are being made more descriptive: the generic insert and getTraceRecords are becoming clearer names for inserting trace data and querying by task ID. TraceRecordManager still calls the old names, so it no longer compiles. It needs to use the renamed methods so trace points keep being saved and read back per task.

TraceRecordManager writes a TraceData, stamped with the current task ID, latitude and longitude, through RecordDatabase.getInstance().traceDao.insert. In getTraceRecordString, which is a worker-thread call, it reads all records for a task through traceDao.getTraceRecords(taskId) and builds a string from them. The DAO is being reworked so its methods say what they do: insertTraceData for the write and queryByTaskId for the read. Once that lands, both call sites here break. I keep the behaviour and only point the calls at the new names. I don't want to keep the old names around as aliases, because that would leave two ways to do the same thing.

I still need to check the new DAO signatures. They should take the same arguments and return the same List<TraceData>, so the string-building logic stays the same. The query needs to keep whatever ordering it had before, because the string follows that order. I should also search the project for any other callers of the old names. A test should insert a few points for one task ID and confirm that getTraceRecordString returns only that task's points, in the expected order.